XPath expressions in forms cannot call the XForms current() function. It is not registered in the XForms function table, so an expression such as one that looks up a value relative to the node being evaluated fails to resolve. Forms that rely on this standard function should evaluate correctly.

The function table fills a functions map in a static block. Each XForms function has a static Class field and an entry whose value loads the implementing class by name, such as MonthsFunc or SecondsFunc under com.novell.xpath.extensions.xforms. The comment says those fields are still null during static initialisation, so every ternary ends up calling loadClass. current is missing from the map, so the XPath engine cannot find it. I follow the existing pattern. I add a currentFuncClass field and a "current" entry that loads com.novell.xpath.extensions.xforms.CurrentFunc. Keeping the same shape, rather than putting the Class in directly, fits the rest of the table.

The CurrentFunc class has to exist and return the context node that is current for the outer evaluation, not the step context. Whether that outer node is available to it still needs a look. A test should check that current() resolves and returns that node, for example inside a predicate.